The latest-wallpapers screen has several problems. If the first load fails or returns an error, a "no internet" toast appears but the main loading spinner keeps spinning forever. When paging, one failed request stops infinite scroll for good, and there is no way to retry. The last pages of results are never shown; with 520 total hits, some hits are dropped even though they exist. The toast can also crash the app if the network callback arrives after the screen has gone away. Failures should clear the spinner and allow a retry, and every available page should load.

For the initial load, the spinner is hidden only on a successful response with a non-null body. The error branch and onFailure show a warning toast and leave mainProgress running, so after a network problem the user sees an endless spinner. Both paths should call mainProgress.smoothToHide() too. The toast builds its text with the fragment's getString(). That probably throws if the fragment is no longer attached when the Retrofit callback fires. So I'll resolve the string through mContext, which the callbacks already use for the toast itself.

Pagination has two separate faults. First, max_available_page is totalHits / per_page using integer division, and it is compared with max_available_page > page. By then, page has already been advanced by page++ when the call was sent. So with 520 hits the division gives 10, and hits are appended only while the field is below 10. That drops the partial last page and some full pages before it. I'll round up with Math.ceil on a double division, so 520 becomes 11 pages. I'll compare against the page actually received, which is page - 1, using >=. The food and galaxy fragments compare against a page number reported in the response, which makes that comparison direct. Here the value available is the pre-advanced field. Subtracting one in the comparison is the smallest correct adjustment, and it leaves the increment where it is.

Second, in the scroll listener, isLoading clears only when totalItemCount exceeds previous_total. A failed or error response appends nothing, so isLoading stays true and no further requests are ever made. The page counter has also already moved on, so even if loading resumed, that page would be skipped. In both the error branch and onFailure of pagination, I'll decrement page and set isLoading back to false, so the next scroll retries the same page. The paging spinner already stops in both paths: stopAnim() runs after either kind of response, and onFailure calls it too. Going past the last page should still leave isLoading true, so requests stop there. The comment in the scroll listener needs updating to describe that split, and so does the comment near the initial-load spinner.

Edge cases: when totalHits is an exact multiple of per_page, ceil adds no extra page. A request past the end appends nothing and leaves loading blocked, which is intended. With zero hits the maximum is 0, so nothing is appended. A null body in pagination still has no reset, and that probably deserves a separate look. The sibling fragments share the same spinner, getString and page-count patterns, so they get the matching treatment.

Tests should cover these cases. With 520 hits and per_page 50, pages up to 11 are appended and page 12 is not. With 500 hits, exactly 10 pages are appended. A failed request for page 3, followed by another scroll, requests page 3 again. An initial-load error or failure hides the main spinner. A callback that arrives after the fragment detaches does not crash while building the toast.